When the background consistency check in DomainConsistencyResultDialog fails, the user sees an empty list with the normal help text and cannot tell it apart from "no problems found". The dialog should clearly tell the user that the check failed and that no result exists.

In done(), get() rethrows a failed background run as an ExecutionException. That exception is caught and logged, and the listbox stays empty. Then lblHelp is reset to helpText no matter what happened, and the cursor and progressBar are restored. So a failure looks exactly like a successful run that found nothing, which is misleading for a data consistency check. The log entry is the only trace.

I'll move the helpText assignment into the success path, right after setListData. In the catch block I'll set lblHelp to a red HTML message in German, matching the dialog's language, saying that the check could not be run and there is no result. I'm reusing the label that is already there rather than opening a modal error dialog, because the dialog stays open and the label is where the user is already looking. Cursor and progress-bar reset stay outside the try, so they run in both cases. I'll also update the comment to match. A test should make the background work throw and check that the label shows the error text, the list is empty and the progress bar is hidden. On success the label should show helpText.